The school search in the edit-education screen misbehaves after some use. Picking a suggestion can select the wrong school, or crash, when results change while the dropdown is open. Validation errors can show up under a different search field than the one that failed. After the user leaves the screen and comes back, the school-search and current-user updates can fire more than once or reach views that are gone. Each dropdown should stay consistent with what it shows, errors should appear on the right field, and updates should stop when the screen's view is destroyed.

Right now the dropdown setup hands `schoolResults` straight to `RegionDropdownAdapter`, and the click listener indexes `schoolResults[position]`. The adapter and the listener share one list. If that list is cleared or refilled by a later search while the dropdown is still open (probably what happens when new results arrive), the adapter changes without being notified, and a tap position can point at a different item or past the end. I want the adapter and the listener to hold their own copy, made from `schoolResults` at setup time, so the indexes always match what is on screen. A copy costs little, and tracking notify calls on a shared list across every update path would be easy to get wrong.

`showError` looks up the error `TextView` with `requireView()`, which searches the whole fragment and returns the first view with `ViewIds.error`. When the screen has more than one `MatchSearchView`, the message lands in whichever one comes first, while `view.showError()` styles the field that was passed in. Looking up the error view inside that `MatchSearchView` keeps the text and the error state on the same field.

The `LiveData` observers for `currentUser` and `getSchoolSearchResults()` use `this`, the fragment's lifecycle. A fragment's view can be destroyed and rebuilt while the fragment itself lives on, for example when it goes onto the back stack and returns. Each rebuild then adds another observer, and the old ones keep pushing results into views that no longer exist. Using `viewLifecycleOwner` ties the observers to the view. Tests should cover three things: a tap after the results list changes picks the item that was displayed, an error appears only in its own field, and after the view is recreated each emission is handled once.